The news pages test class exercises reading and sharing, but it never covers the two special topic screens a user reaches from the theme list. The first is the hot-news topic, which should show its title and its channel's news list. The second is the TV/live topic, which should list live rooms, let the user follow and unfollow the topic with the button reflecting the state, and open a chosen room in the video page at the right live URL. Without coverage, regressions in these flows go unnoticed. Add tests for both screens.

Today the test class drives several news screens through Robolectric, but nothing launches `HotNewsActivity` or `TvNewsActivity`. Both are opened from a topic, and each expects a `Theme` object passed in the intent under the "theme" extra. The TV screen also takes a "channel" string. I do not want to build those `Theme` objects field by field. The app already deserializes them with `JsonManager`, so a small static helper that turns a compact JSON literal into a `Theme` keeps each test readable. It also uses the same parsing path as production, which matters because fields like `isFocus`, `focusCount` and `hotchannel` probably depend on how that parser maps them.

For the hot topic I log in as a tourist through `TestSupport.touristLogin()`. I build the intent against `RuntimeEnvironment.getApplication()` and set up the activity. Then I assert that `tv_title` shows the theme's title and that `lv_news` contains a row whose `tv_title1` reads the expected headline. I reuse the `text` and `row` helpers from `NewsReadingTest` instead of writing new lookups. The headline value depends on whatever stubbed response the test environment serves for the `caijing` channel, and I still need to confirm it against that fixture.

The TV topic is asynchronous. The room list loads after setup, so I wait with `TestSupport.idleUntil` for a room row to appear, with a 5000 bound. The follow button, `ib_top_follow`, is an `ImageButton` whose drawable level probably encodes the followed state. The theme starts with `isFocus` false, so the first click should move the level to 1 and a second click should move it back to 0. The follow call also goes over the network. I have no condition to poll for, so I idle with an always-false predicate for 1000 after each click. That is cruder than waiting on a signal, but it avoids adding a hook to production code just for the test.

Opening a room works the same way as in earlier tests. I click the row, take the next started activity from `shadowOf(tv)`, and build `VideoNewsSourceActivity` from that intent. I then check that its top bar title reads "直播" and that the web view's last loaded URL ends with the live path for the room id. Asserting on the URL ending rather than the full URL keeps the test independent of the configured host. The `web(v)` helper already exists in this class and returns the page's `WebView`.

The new code needs imports for `ImageButton`, `Theme`, `JsonManager` and `RuntimeEnvironment`. No production code changes. Together the tests pin down four things: the title binding, the channel list contents, the follow toggle in both directions, and the intent that carries the right room into the live page.